When the player closes the winning loop, the game jumps to the next level at the moment the finger lifts, so the solved board is never seen. After a win the game should stay on the solved level and advance only when the player taps the "Next" button.

Today, once `isWin` is set, `GameView.onTouchEvent` forwards any `ACTION_UP` or `ACTION_CANCEL` to `listener.click()`. The lift that ends the winning drag takes that path too, so the level changes the moment the loop closes. The fix belongs in `GameView`: an `ACTION_DOWN` after a win clears `currentTouchCell`, and on the up event `click()` fires only when that cell is null and the point lies inside `nextButtonDrawable`'s bounds. The lift that finishes the drag still holds a cell, so it no longer advances. I prefer this to adding a delay or a separate flag, because the cell already tells the two gestures apart and the button area is already drawn.

The MainActivity test has to change with it. After the solving drag it should assert that `level` is still 0. Then it sends a down and an up event centred horizontally, at half the height plus a twelfth of the width, which is probably where the next button is drawn. After that tap it asserts level 1 and that the board matches the second level.